Choosing "使用此位置" in the weather location picker doesn't behave like picking a point on the weather map. A point outside the mainland is accepted instead of refused, and the weather should load for the new place. The picker should go through the same resolution as a map pick, so both paths agree on naming, fallback and refusal.

Today `usePickerCenter` runs its own reverse geocoding and name filtering, then reduces the state with `ManualLocationApplied`. As far as that code goes, nothing checks that the point lies in the mainland. `CacheRepository.of` reads `/weather/regeo` through `WeatherRepository` with its own parsing. I'd rather not keep a third copy of the naming rules. So the picker calls `resolveMapPoint`, with `CacheRepository.of` built over `WeatherApi` (CoroutineBlock 18) and a `WeatherReload` to load the weather. A token counter makes sure only the newest pick is applied. `resolving` is reset in a `finally`, so cancellation can't leave it stuck at true.

Once `CacheRepository` stops depending on it, `WeatherRepository` probably has no callers left except `RootApiCalls.analysis`. Whether the root page still calls `analysis` needs a look; I expect the weather now loads through the reload path. If so, I drop `analysis` and trim the object's doc to the login calls. The test should pin two cases. A failed regeo falls back to coordinates with its notice and still loads the index. A point near Tokyo is refused with the mainland message.